Several Android framework calls in ExitActivity pass raw integers where named framework constants exist. These are the visibility value for hiding the "more apps" card, the thank-you dialog's window size, the key action checked in its key listener, and the fullscreen window flag. Each literal carries a comment saying what it really means. This is hard to read and easy to get wrong when the code is edited. The wanted outcome is that these calls read clearly using the platform's own named values, with behaviour exactly as it is now. The same cleanup is happening in other activities.

Right now ExitActivity calls `moreAppsCard.setVisibility(8)` when the app list is empty. `showThankYouDialog` sizes its window with `setLayout(-1, -1)`, and the dialog's key listener compares `event.getAction()` against `1`. In `onCreate`, `getWindow().setFlags(1024, 1024)` is called. A comment explains each number: GONE, MATCH_PARENT, ACTION_UP and FLAG_FULLSCREEN. The need comes from readability, not from a bug. The comments are the only thing tying each number to its meaning, and a reader has to trust them.

I'm swapping each literal for the framework constant the comment already names: `View.GONE`, `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, `KeyEvent.ACTION_UP`, and `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both mask and value. Once the constant is in the code, the comment that only translated the number is redundant, so I drop it. In the key listener I keep a shorter comment, because the return expression is still not obvious. It consumes every key event except the back key's release, and that release goes on to default handling. The line that makes the card visible already uses `View.VISIBLE`, so this also makes the method consistent. I'm not defining my own local constants, because that would just move the magic numbers somewhere else when the platform already names them. This fits the parallel edits in TimelineActivity (`CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`) and Notification_Activity (`Build.VERSION_CODES.LOLLIPOP`).

Two imports are needed, `android.view.ViewGroup` and `android.view.WindowManager`. `View`, `KeyEvent` and `Window` are already imported. The values are compile-time constants equal to the old literals, so the generated bytecode should probably be the same. There are no edge cases in the logic: the back-key condition keeps the same `!=` comparisons joined by `||`. I should probably look for other raw literals left elsewhere in this class.

No new test is really needed beyond confirming behaviour is unchanged. The more-apps card should still hide when `appList.size() == 0`, and the thank-you dialog should still fill the screen. Back-key presses in that dialog should still be consumed except on release. The activity should still launch fullscreen without a title bar.